The TOC generation filter misbehaves in several ways. When GUID lookup fails, or the mapped unique id is empty, it only logs the problem and keeps writing nodes with whatever GUID was last set, so bad output is produced silently. A failed parse leaves the TOC output file open. Text captured for a substring-only description match keeps piling up into later content. When the output path has a dot in a directory name but none in the file name, the derived file name is wrong. Errors should stop the run, files should always close, and names should be derived correctly.

In the node-writing block, the GUID lookup sits in a try whose catch(Exception) only calls logSevere and then goes on to build the attributes from nNodeGuid, which still holds the previous node's value. Even the explicit SAXException for an empty mapped unique id ends up in that catch, so the comment there is accurate and the behaviour is the problem. Around all of that, the method's outer catch(Exception) just prints a stack trace. I want the inner catch to rethrow as a SAXException wrapping the cause, and the outer handler to let SAXException through while still swallowing other exceptions as it does now. Moving that one catch is a smaller step than changing the method's whole error policy. The comment above the empty-id check must then say that a failure stops the run.

Once errors propagate, parsing can end early, and endDocument, which flushes and closes tocOutHandler, may never run. Both parse overloads already have finally blocks that close the generic authority, so I'll close tocOutHandler there too, guarded for null, and log any close failure with logSevere rather than let it hide the real exception. For that guard to work, endDocument has to set tocOutHandler to null after its own close. Otherwise a normal run would close the handler twice. Both parse overloads need the same cleanup, even though their indentation differs.

For the description mapping, the branch that uses hasEntrySubstringElemOnly stores currentTocContent into tocMappedDesc but leaves getTocContent on and the buffer full. Text from later elements then keeps being added to a value that is already used. Turning off getTocContent and clearing currentTocContent in that branch ends the capture at the point the value is taken. I should check that the other description branches reset these flags the same way, so the behaviour is consistent.

The output file name comes from lastIndexOf(".") compared against 0. A path like a/b.c/out finds the dot inside the directory, and the file name and extension are then split at the wrong place. Comparing against beginFileName + 1 means only a dot inside the file name counts. It also treats a leading dot, as in a hidden-style name, as having no extension, which seems right. A path with no separator still works, because beginFileName is -1 and the bound becomes 0, the same as before.

Tests should cover four things. A GUID lookup that throws should make parse fail with a SAXException, and no node should carry a stale GUID. After a failed parse, the output file should be closed and deletable. Content after a substring-only description match should not carry the old text. The file name should come out right for a dotted directory with an extensionless file, for a normal name with an extension, and for a name with a leading dot.